Tapping "download" in the exit dialog crashes the app on devices with no market app to handle the link. Pressing back to close the in-game tutorial can also misbehave. Both should work quietly: no crash when the store is missing, and the tutorial closes cleanly.

Right now `ExitGameDialog` calls `startActivity` with the market URI and no guard. With no matching activity, `ActivityNotFoundException` escapes and kills the app. Checking `resolveActivity` first would also work, but catching the exception is simpler and covers every case. On failure I break out early, so the install preference is not recorded. In the test I turn on `checkActivities(true)` after the first assertion and click download again, which pins down that it no longer crashes.

The back-key handler in `BoxoMainGameActivity` detaches the `HowToplay` entity straight from the UI thread while the engine may be drawing the scene. I am moving that detach onto `runOnUpdateThread`, and doing the same for the end overlay. Because the detach is now deferred, the test has to idle the main looper after the first back press. It then checks that touches reach the board again, and that a second back press finishes the activity.